The desktop main window test is flaky. It clicks the settings rail item once, right after the window opens. When the first frames are slow to render, that click is sometimes lost and the test fails. The click should be retried until navigation goes forward. The shared toast state should also work when first used from any composition or thread. A model manager test should not be affected by models that other tests left in the shared test store.

Right now MainWindowTest waits for the window and then sleeps 2000 ms. It moves the Robot to origin plus (40, 200), which is the fourth rail item, and clicks once. It then polls `changes` with a 10-second timeout until a true value arrives. If the UI is not yet taking input when the click lands, nothing navigates, and the test fails after a long wait. A longer fixed sleep would only shift the race. Instead I wrap the move, press, release and a poll into an attempt. Each poll uses a 3-second timeout, and I make up to five attempts with `any`, stopping at the first true value. That lets me cut the initial sleep to 1000 ms. One edge case: a late navigation from an earlier click could arrive during a later attempt's poll. That still counts as having gone forward, which is what the test asserts, and the Alt+Left back step afterwards stays the same.

A related problem is that ToastState uses a snapshot `mutableStateOf`. The first use can come from another composition or thread, so I move it to a StateFlow, and ToastHost collects it with collectAsState. Separately, ModelManagerTest should first remove every model in LocalModelManager.modelState, so the shared store starts clean.